Two variable names in PrestoreActivity hide what they hold. The timeout helper takes a parameter called `num` even though it is a duration in milliseconds. In the prestore record parsing, the byte called `hide` is really an index into the buffer, not the hide value itself. Readers confuse the two. The names should say what they hold, with behaviour left exactly as it is.

The parameter of startTimeout is named `num`, but it is the delay in milliseconds that is handed to the scheduled timer task. Its doc comment has to say "num is in milliseconds" to make that clear. I'm renaming it to `time` and updating the comment and the schedule call to match. In the read-loop parsing, the byte named `hide` is computed as buf[7] + 8 and cast to byte, or -1 without a header. It is then bounds-checked and used to fetch `tempHide = buf[hide]`. Having both `hide` and `tempHide` suggests they are the same kind of thing, when one is a position and the other is the value found there. Renaming the position to `hideIndex` removes that ambiguity. The nearby comment that refers to the "hide >= 0" check has to follow the new name.

This is a pure rename, so the byte cast, the wrap-around for values above 119, and the bounds conditions stay the same. I'm deliberately not widening the type to int or otherwise touching the existing checks, because that would change behaviour. Both names are local, to a method parameter and a block-scoped variable, so no other code should be affected. I'll still check that nothing else in the file shadows or reuses them. No new test is needed beyond confirming that the existing parsing and timeout behaviour is unchanged.